The loading dialog can disappear while work is still running. A show() made while the dialog is already visible is not counted, so the first hide() takes the count to zero and dismisses it. Also, a show() that comes after a hide() can still lose its dialog to that hide's delayed dismissal. Every show() should stay balanced by its own hide().

Right now show() checks whether the existing dialog is attached, not hidden, has a view and that view is VISIBLE. When all of that holds it returns early, before counter++. The inline comment even documents that such a call needs no matching hide(). But callers pair every show() with a hide(). So two overlapping operations produce a single count, and the first hide() brings counter to zero and dismisses the dialog under the second operation. The fix I want is to increment counter in that early-return branch too. The dialog is already up, so nothing else needs to happen there. Both comments need rewriting so they describe the new rule.

There is a second path. hide() posts the dismissal through a Handler, so a show() can arrive between the post and the run. Inside the Runnable I guard dialog.dismiss() with counter <= 0, so a show() that bumped the count keeps the dialog. The rest of hide() probably needs a look to confirm the decrement happens before the post. A test should cover two show() calls with the dialog visible followed by one hide(), where the dialog stays. It should also cover hide(), then show(), then running the posted task, where the dialog is not dismissed.